In the day editor, the "Link" dialog on a planned exercise should attach it to the library exercise the user picks, so the library id is saved on that planned exercise. This path has no test today. Picking an existing exercise in the add dialog must keep recording its library id, and creating a new named exercise must keep working with no library entry.

Today each result row in the picker calls onPick.f(exercise.name, exercise.id, false). Both consumers cast the second argument to String?. The add callback j passes it as the library id to createExercise. The link callback k_2 copies the PlannedExercise with that id in the library slot, saves it in viewModelScope, and clears linkTarget. I want the picker to pass the whole Exercise rather than a bare id string. That gives the link handling a typed object, and the linking itself can live in its own handler and task in the plan package, away from this file of small callback classes. HealthUiUtils then builds that handler in place of day.k_2, so k_2 goes away here.

The add path has to change with it. j now casts the second argument to Exercise? and takes ?.id. When the user creates a new named exercise rather than picking a row, that argument is probably null, and the safe call keeps passing null as before. Any caller of onPick that still passes a String would now fail the cast, so I need to check every call site of the pick dialog. The new link handler must also still close the dialog by clearing linkTarget.

The test should add two exercises to a day and seed a library entry "Back_Squat" named "Back Squat". It then adds Deadlift through the pick dialog and checks the names. Finally it opens Link, picks "Back Squat", waits until the first planned exercise's libraryExerciseId is set, and checks that it equals "Back_Squat".